Several test classes (FeedTest, PacksTest, SettingsPagesTest, StatsTest, AccountTest, PremiumTest) each carry their own copy of the helper that reads a value from the Firebase Realtime Database at a path. The copies are near-identical and drift in visibility and naming. The test suite should have one shared way to read a database value, so a fix or tweak to it applies everywhere.

Today FeedTest has a private instance method `read(String path)`. It attaches a single-value listener to the child of the root reference, stores `snapshot.getValue()` into a one-element array, ignores `onCancelled`, then calls `idle(10)` and returns whatever was captured. PacksTest, SettingsPagesTest, StatsTest, AccountTest and PremiumTest have the same body as static methods; PremiumTest's is package-private, so other tests might depend on it. The copies behave the same, and `idle` and `follow` already come from `AppTestSupport`, so moving `read` there as a static helper fits the existing pattern better than a base class or leaving one test's copy to be borrowed.

In each class I drop the local method and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. I keep `FirebaseDatabase`, which is probably still used for setup, and add a static import of `AppTestSupport.read`. The shared version has to keep the same semantics, including returning null when cancelled or when nothing arrives within the idle, so existing assertions don't change meaning. I should also look for any caller of `PremiumTest.read` outside that class. The existing tests calling `read` are what pin this down: they should pass unchanged.